Several fragments, including the promo-code camera buy-settings screen, still build their lists with the project's own `DelegationAdapter2` and `AdapterDelegate` from `ru.rt.smarthome`. These should use the standard adapterdelegates4 library types instead, so that every list screen depends on one well-known adapter implementation rather than an in-house copy. The screens must keep working as before: the validity list and the storage-days list still diff items with `AdapterItem.DiffCallback()` and still route clicks and switches to the view model.

Right now this fragment holds two lateinit adapters, `adapterStorageDays` and `adapterValidity`, both typed as `DelegationAdapter2<AdapterItem>` and imported from `ru.rt.smarthome`, together with that package's `AdapterDelegate`. Both are built in setup. Each takes `AdapterItem.DiffCallback()` first and then its delegates. For validity that is `validityAdapterDelegate`, which forwards to `onValidityClick`. For storage it is `storageAdapterDelegate`, which forwards to `onStorageDaysSwitch`, plus `AdapterDelegateHelper.emptyAdapterDelegate()` and whatever follows. The goal is to drop the in-house adapter in favour of adapterdelegates4, and other fragments across the promo-code, auth, notifications and tariff modules are moving the same way.

`AsyncListDifferDelegationAdapter` from adapterdelegates4 takes a diff callback followed by a vararg of delegates. Judging by the call sites, that is the same shape the in-house class takes, so I can swap the type and constructor name and leave the argument lists alone. I am importing `AdapterDelegate` from the library as well, so the helper delegates and `ViewBindingAdapterDelegate` need to produce the library's type. That probably means they already extend it, or are being changed elsewhere, and I still need to check. `ItemDecorations` and `ViewBindingAdapterDelegate` stay on their `ru.rt.smarthome` imports. I could keep `DelegationAdapter2` as a thin typealias, but that would keep the indirection this cleanup exists to remove.

One behaviour point needs attention. `AsyncListDifferDelegationAdapter` diffs on a background thread, and reading `items` right after setting them can return the old list. I need to look at how this fragment pushes items into the adapters and confirm nothing relies on the update being synchronous. A test should open the screen, pick a validity option, toggle a storage-days switch, and confirm that both lists show the items and reach the view model callbacks.